The dialog class LoadingDialog2 has a name that says nothing about how it differs from LoadingDialog. Its real distinction is that it takes an optional message. It should be renamed so that every screen that uses it reads clearly at a glance.

Today LoadingDialog2 extends LoadingDialog. It inflates the dialog_loading_import layout. Its constructor takes a context and a message, and a null or empty message keeps the layout's own text. The "2" suffix hides that, so anyone reading PreviewFragment's loadingDialog field, or the places it is constructed with null, has to open the class to learn what it adds. I want a name that states the behaviour, MessageLoadingDialog. I am keeping the constructor signature, the superclass and the reuse-once pattern exactly as they are, so this is a pure rename with no behaviour change. I am not folding the class into LoadingDialog, because that would change the dialog's layout for its other callers.

The rename reaches every user. In this fragment that means the import, the field type and the construction in the rotation handler. Elsewhere it covers the album, capture, image-process, PDF and Word detail, file-edit and import screens, plus AlbumActivity's getLoadingDialog and setLoadingDialog signatures. Places that hold the dialog as the base LoadingDialog type, such as CaptureFragment, still compile. Any layout or reflection reference by name probably needs a look. No new test is needed beyond a successful build and the dialog still showing on rotation.